In the on/offline status helper, the result of the save-changes dialog is compared against the bare numbers 0, 1 and 2. The history-step check also wraps a Class.cast call in a redundant extra cast. Readers have to remember which number means Yes, No or Cancel. Make the dialog handling name its options explicitly and drop the noise casts, with behaviour unchanged, so the code reads clearly.

The confirmation loop reads a `response` from the dialog. At 0 it calls `setMatrix()` and returns TRUE. At 1 it returns TRUE without saving. It keeps looping while the response is not 2. Those literals are JOptionPane's YES_OPTION, NO_OPTION and CANCEL_OPTION. I'll compare against the named constants instead, since that is the same value and cannot shift behaviour. Any other response, such as a closed dialog, still neither returns nor ends the loop, exactly as before. I'm keeping that as it is and not reworking the loop here. Related code is getting the same treatment of dialog results, so this file should match.

In `allowHistoryStep`, `AbstractPortStatusPanel.class.cast(...)` already returns the right static type, so the outer `(AbstractPortStatusPanel)` cast does nothing. I'll remove it. The instanceof guard stays, so non-panel components still count as not resetable.

The file probably already imports JOptionPane for the dialog, but that needs a check. A test can drive the dialog response: Yes saves and returns TRUE, No returns TRUE without saving, Cancel returns FALSE. For the history step, it should confirm the resetable-versus-non-panel cases come out the same as today.